AddToSetEffectHandler, along with several other classes, copies a stored string set through a project-local CollectionUtils helper. The copy should come from the standard Kotlin collections library instead, so the set-copying behaviour is the same everywhere and the local helper is no longer relied on.

Right now the handler reads the string set stored under the key, uses the empty set when the store returns null, and copies it with CollectionUtils.toMutableSet. It writes only if the slug is absent from that copy. The same helper call shows up in many other classes: module wiring, lyrics composables, the headphone and event consumers, and several switch-style functions. BranchedAction also uses a local ListUtils.listOf. I am pointing all of these at kotlin.collections.CollectionsKt, which already provides toMutableSet, firstOrNull and listOf, instead of keeping a parallel helper.

In this file the change is one new import and one call site. The null fallback and the contains check stay as they are. Before relying on the swap, I still need to check that the local helper also returns a new copy that preserves iteration order and never aliases the stored set. A test should pin that adding a duplicate slug causes no store write, that a new slug is written, and that the set returned by the store is not mutated.